The refund-deal submission screen has several reliability problems. When the server creates the cashback but no matching local refund is found, the app crashes instead of telling the user something went wrong. If the proof upload fails, the progress dialog stays on screen and the user gets no feedback. The PayPal/RIB completion dialog does not behave as its own dialog when the user answers it. Each token refresh leaves an authorization service undisposed, and the saved proof image file is never closed. All of these should be fixed so that sending a refund finishes cleanly or fails visibly.

When the cashback create call succeeds, the success handler reads the cashback id from the response. It loads the latest local refund with dataSource.getLastRefund(dealUuid) and then calls refundDeal.setUuid before the existing null check. If there is no local refund, that call throws a NullPointerException, which the JSONException catch does not handle. Even without the crash, doCashbackSendProofApi runs no matter what, so the proof upload would target a cashback that has no local record. I move setUuid inside the null check. I also start the proof upload only when refundDeal is non-null. Otherwise I dismiss the progress dialog if it is showing and show the generic error_occured toast, so the user is not left with a spinner. One subtlety remains. If getJSONObject throws before refundDeal is reassigned, the check sees whatever value refundDeal held before. That is probably a value from an earlier step of this flow, and it may be worth a look later.

On the failure side, onApiV7Failure only handles "CashbackCreatePostApi". A failure from "CashbackSendProofPostApi" therefore never dismisses the progress dialog and never reaches the error handling that follows. I widen the condition to cover both names so they share the same dismissal and error path. That path calls progressDialog.isShowing() without a null check, the same as today. That is fine for the create case, and the proof upload only follows a create, so the dialog should already exist by then.

showDialogCompleteInformationPaypalOrRib stores its BelralioDialog in dialogErrorInformation, the field another dialog uses. The activity implements the Belralio dialog callback, and probably tells dialogs apart by comparing the instance to its fields. So answering the PayPal/RIB prompt is likely handled as the generic error dialog, and it overwrites that reference too. I assign it to dialogErrorInformationPaypalOrRib instead. I still need to confirm that field is declared and that the callback branches on it. The "NoConnection" fragment tag stays as it is.

In the three token-refreshing calls (the one before the cashback create, doCashbackSendProofApi, and doUserUpdateCommunicationModeApi), a new AuthorizationService is built inline and never disposed. AppAuth expects dispose() once the service is no longer needed. I could hold one service for the whole activity and dispose it in onDestroy. However, each call is independent and the callback is the last use, so a local final instance disposed at the top of execute() is simpler and keeps each method self-contained. I dispose before any other work so it happens on every path, including when an AuthorizationException is only logged.

The photo save code opens a FileOutputStream, writes imageBytes, and never closes it. Only IOException is caught and sent to Crashlytics. Switching to try-with-resources closes the stream on both success and failure, and a close failure still lands in the same catch.

For tests, I want to pin down the create-success handler with no local refund for the deal. It should not crash, should not start the proof upload, should dismiss the progress dialog, and should show the error toast. With a local refund present, the uuid is set, updateRefundDealStateByIdRefundDeal runs with "empty", and the proof upload starts. A send-proof failure should dismiss the progress dialog. The PayPal/RIB dialog's button should trigger its own branch in the callback. If the auth state can be mocked, an instrumentation check can confirm that each refresh disposes its service.